Several screen lifecycle observers each carry their own copy of the same logic: report an analytics event on creation and show an ad on every resume while ads are enabled. The copies can drift apart. I want one shared implementation that the other observers reuse, so the screens keep behaving as they do now.

ScreenObserver already does the common work. In onStateChanged, on ON_CREATE it reports its eventName to analytics, which is "ModGuideModsScreen" unless a different name is given. On every ON_RESUME it shows the ad while ads are enabled. GuideLifecycleObserver and ModsLifecycleObserver repeat the same switch, each with a hard-coded event name ("GuideMapsScreen" and "ModLoadScreen"). The only obstacle to reusing ScreenObserver is that both the class and onStateChanged are final. I am dropping both modifiers. Adding a separate helper would only move the duplication somewhere else.

Once that is done, GuideLifecycleObserver becomes a subclass that passes its activity and its event name to the constructor. ModsLifecycleObserver calls super.onStateChanged first and then starts its download thread on ON_CREATE. That preserves the current order: the report happens before the download. Because the Javadoc no longer applies only to mod guide screens, I am rewording it. Tests should confirm that each subclass still reports its own event name exactly once on creation, that the ad is shown on resume only when ads are enabled, and that the download still starts on creation.